API level checks in the calendar code use bare numbers like 8, 11, 14 and 15, and some code re-derives checks that the shared flags already provide. A reader can't tell at a glance which Android release is meant. Version gates and annotations should read as named platform versions and be defined once, so they are easier to audit.

CalendarContractSource is annotated @TargetApi(14) because it relies on CalendarContract. The class comment already says the annotation does no runtime guarding, so callers must check the SDK level themselves. The same magic numbers show up in the AppUtils flags (isFroyo, isPreFroyo, isPreHoneycomb, isPreIcs, isIcs). CalendarQuery.createProvider also computes its own SDK_INT < 8 test even though AppUtils.isPreFroyo already means the same thing. I'll change the annotation to Build.VERSION_CODES.ICE_CREAM_SANDWICH, import Build, and use the VERSION_CODES names in AppUtils. That includes ICE_CREAM_SANDWICH_MR1 for 15 in isIcs.

This is purely a renaming of constants. The values are identical, so no threshold moves and createProvider picks the same backend for every level. Even so, the comparisons need careful checking: isFroyo uses == while isPreFroyo uses <, and isPreIcs still depends on !isPreHoneycomb. A test could pin each flag against each API level from 7 to 16, though there is no real behavior change to pin. Other files may still contain bare level numbers that probably need a look too.